The home tab test drives a full measure and layout of the window and waits until the near page shows a particular user's nickname before it checks anything about the pager. That ties a test about which pages the server's skin yields to the near page's user list loading and laying out. The test should confirm only that the home tab builds the near, dating luck and fav pages from the skin and opens on the near page.

Right now homeTabOpensOnTheSkinsPickedNearPage adds IndexFragment, then measures and lays out the decor view at a fixed 1080-wide size inside StubSession.awaitMain. It keeps going until it finds a TextView with id nickname reading "安琪", and only then reads the ViewPager for its adapter pages and current item. What the test claims to cover is the skin-driven page list and the starting page. The nickname wait pulls in the near page's own fetch, its RecyclerView binding and a hand-rolled layout pass, so a change in the stub's user data or in that list's rendering can break a test that has nothing to do with it.

I'll take the ViewPager straight from the activity with findViewById. IndexFragment is committed with commitNow into android.R.id.content, so the pager should already be in the hierarchy. Then I'll wait only until its adapter exists and reports a count above zero. That is the real sign the skin has arrived and the pages are built. The existing assertions stay as they are: the three page classes in order and currentItem 0. The doc comment drops "with its users" to match what is now checked. The View and TextView imports are no longer needed. The find helper may have no remaining callers and still needs a look. Checking the near page's users belongs in that page's own test, not here.